The coroutine lambdas rely on a project-local result helper, `results.ResultUtils`, to check a resumed result for failure. That helper is called by different names in different places: `checkResult`, `throwOnFailure` and `u`. The suspend lambdas should use the standard Kotlin failure check instead, so the behavior is consistent and easy to read across the codebase.

Right now `PageChangeLambda.invokeSuspend` begins by passing its incoming `obj` to `ResultUtils.checkResult` before it reads `activity.contentFragment` and the page index. Sibling lambdas call the same helper class under other names: `checkResult` in some, `throwOnFailure` in others, and a bare `u` in `TrashCleanupLoop`. That makes it unclear whether they all do the same thing. The Kotlin runtime already offers `kotlin.ResultKt.throwOnFailure`, which rethrows the exception when a resumed `Result` is a failure. I'll switch the import and the call to use it, rather than renaming methods inside `ResultUtils`, which would keep a redundant helper around.

The same swap applies to every lambda that calls the helper. That includes each `case` branch in the label-switching ones like `LoadDocumentLambda` and `ResumeJobLambda`. Other classes probably call it too, so I still need to search for any remaining `ResultUtils` users before retiring it. A test should check that resuming with a failure result still throws the wrapped exception, and that a success result passes through untouched.